The ad gating in ThemeDetailPresenter uses activity calls named for unrelated actions (binding a theme service, sharing a theme, starting a theme install), so it is unclear what the ads decision depends on. Make the checks say what they mean: network, no-ad file, ad config asset.

Right now shouldShowAds calls activity.isAdsDisabled, bindThemeService, shareTheme with NO_AD_FILE_PATH, and startThemeInstall with "ad_new.json". It stores each result and then combines them, so all four run every time. The logic is fine, but the names lie. Passing a file path to shareTheme, or an asset name to startThemeInstall, makes anyone reading this think it shares or installs something. The doc comment repeats the same misleading names.

I'll keep the structure and the way the results combine: ads not disabled, network available, no-ad file absent, ad asset present. Only the calls change to isNetworkAvailable, fileExists and hasAsset, and the comment follows. The activity interface and its implementations have to provide these methods, and the old ones need checking in case other callers use them. A test should pin each of the four conditions separately and confirm every call still runs even when an earlier one already rules ads out.